The splash screen's startup logic in SplashAct is hard to read. The login flag is read once into a local and then read again from preferences in the very next condition. Page-browse records are walked with a raw Iterator, casts and an untyped Map. An empty-bodied if/else wraps the daily stats upload. The same awkward style shows up in other classes. I want this code tidied so it reads plainly, with no change in what the splash does, which records it logs or when it uploads.

Right now SplashAct stores IS_LOGIN in isLogin. The LOGIN_VALID check then calls PreferenceUtils.getBoolean for IS_LOGIN a second time instead of using that local. Both reads take the same key and default in the same method, so swapping in isLogin should give the same answer, unless something writes the preference in between. I don't think anything can: the only statement between the two reads is the LOGIN_VALID lookup.

The record loop gets the list from DbHelper.dbManager.queryPageBrowseRecord(), takes a raw Iterator, casts each element to DbModel, and keeps getDataMap() in a raw Map. I'll turn it into an enhanced for over the query result and type the map as Map<String, Object>. This assumes queryPageBrowseRecord returns a List<DbModel> and getDataMap a map with String keys. That still needs a look in the framework, because the raw types may be hiding a different generic signature. Iteration order and the StringBuilder output stay the same. One edge case: the for-each throws on a null list just as list.iterator() does, so that case doesn't change either.

The stats block has an empty if followed by an else. Flipping it to !StringUtils.isEmpty(todayStats) keeps the same branch running: ActivityStatBuilder.build, then uploadRecords. Once the loop changes, the Iterator and List imports are unused and can go. Nearby classes have the same leftovers: unused locals, redundant casts, fully qualified android.util.Log calls, and boxed Long values. The goal is the same for all of them, simpler code with no change in behaviour. A test should check that a logged-in launch with LOGIN_VALID false still cancels and then restarts the upload. It should also check that every stored page-browse record is still logged, and that stats upload only when today's key holds a non-empty value.